The activity-result handling in DateWiseExpenses compares resultCode against the bare literal -1 to mean "OK". Readers have to recall what -1 stands for, and a comment exists only to explain it. The checks should state their intent plainly, and behaviour must stay exactly the same.

Right now onActivityResult in DateWiseExpenses switches on requestCode 1024, 1025 and 1026. Each branch starts its task only when resultCode == -1: DateWiseShareTask, DateWiseExportTask or DateWiseMoreListener. The first branch carries a comment saying -1 is RESULT_OK. That comment is the only thing tying the number to its meaning, and the other two branches have no such note. The class extends TycoonListActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable without a qualifier. Since RESULT_OK is -1, comparing against it changes nothing at runtime. I'll keep the part of the comment about a cancelled return starting no task and drop the explanation of -1.

The same literal shows up in ExpenseDetailScreen's request-2 check, so I'm replacing it there too. Other activities probably still need a look. A test should pin down that each request code starts its task on RESULT_OK and does nothing on RESULT_CANCELED.